When the user switches zones while a track list is open, the list is paused and its player listener is removed from the new zone, not the one it was registered on. The listener then stays attached to the old zone and keeps receiving events for it. Unregistration should always target the zone the listener was added to.

Right now onResume calls playbackManager.addPlayerListener with playerHelper.getCurrentZone(), and onPause calls removePlayerListener with getCurrentZone() again. These two calls can return different zones. If the current zone changes while the fragment is resumed, for example the user picks another zone and the fragment then pauses, removal targets the wrong zone. The registration for the original zone leaks, and the fragment keeps getting PlayerStateListener callbacks after it is paused. The same pattern appears in the other track-list and station fragments, so they all need the same fix.

I'll add a private ControllerEnums.ZoneType field, set it in onResume, and pass it to the removal in onPause. This is simpler than re-registering on every zone change. The fragment only needs to listen while resumed, so pairing removal with the zone it registered on is enough. A test should resume the fragment, switch the current zone, pause it, and check that the listener is gone from the original zone and was never removed from the new one.